On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. When the user returns, time has passed or the step has moved on without them. The countdown should halt while the screen is hidden and pick up where it stopped on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so time keeps draining in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. I want to reuse that existing path instead of writing a second resume routine. So in onStop, if the timer is live (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record with a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

If the user had paused by hand, the flag stays false, so their pause holds when they come back. I should check that timeRemaining is kept current in onTick, and that countDownTimer is always set before onStop can run. The same change is needed in every activity that has this timer. A test should background the activity mid-countdown and check that time stops, then that it resumes from the same value. A second test should confirm that a manual pause stays paused after returning.